Tapping an item in the PKB list can crash the app instead of showing the "nopol progresif" error toast. This happens when the lookup fails with an exception that carries no message. A failed tap should only show the toast and log the problem. The app should not go down.

In the tap handler, the NullPointerException branch shows the error_nopolprogresif toast and then logs with Log.e(tag, Objects.requireNonNull(e.getMessage())). Exceptions often have a null message. When this one does, requireNonNull throws a fresh NullPointerException inside the catch block. Nothing catches that, so the handler that was meant to absorb the failure crashes the app anyway. The ArrayIndexOutOfBoundsException branch only toasts, so it is not affected.

The fix is to log String.valueOf(e.getMessage()). That writes "null" rather than throwing, and it keeps one logging call with no extra branch. After that, Objects is no longer used in this file, so its import goes too.

A test should make the tap fail with a message-less NullPointerException. It should then assert that the error_nopolprogresif toast appears and that the activity does not crash.